The shared restart callback that several composables use does not build. It names a repeat-button restart call that Media3's button class does not offer under that name, and a state-binding composable it cannot resolve. Recomposition of these screens must rerun each composable with its original arguments.

This file imports Media3's RepeatButtonKt and dispatches on switching_field in invoke. The repeat-button branch probably calls a restart entry under a short, unclear name (ʻ) that takes the player, mode sequence, content, changed, defaults, composer and a force argument. Media3's class does not expose that, so the call cannot resolve. The case-4 branch also refers to AppUtils5, which nothing imports. I could rewrite the branch to call RepeatButton directly. Instead I point the import at a small adapter with the same simple name, so invoke's uniform call shape stays untouched. The adapter forwards to Media3's RepeatButton, passes updateChangedFlags(changed | 1) and defaults as-is, ignores force, and returns Unit.

I also import the new AppUtils5. Its ObserveStateBinding writes the bound cell only when the value differs, runs content inside a movable group keyed by index, and registers this same callback for restarts. A test should check that a forced recomposition calls RepeatButton with the force bit set and the defaults unchanged. It should also check that case 4 re-invokes ObserveStateBinding with the same value, index, binding, content and changed.